When a back press finds pending dialogs, the one chosen to show next is simply the first in queue order that accepts the press, not the highest-priority one. The most important pending dialog should win, both when the scene has no dialog showing and when an outside-dismissable dialog is on top.

Today, in the no-dialog case, `mPendingDialogs.find { it.onBackPressed(scene, host) }` walks the pending collection in its iteration order. A queue's iteration order is not sorted by priority, so a lower-ranked dialog that happens to come first can be picked over a higher-ranked one. The outside-dismiss branch has the same flaw. It filters to dialogs with `priority < last.priority` (smaller value ranks higher) and then takes `firstOrNull` in iteration order. I sort by `priority` ascending before searching in both places. Replacing the backing collection with a sorted structure would also work. But it touches every other use of `mPendingDialogs`, which I would need to check, while a local sort keeps the change contained. Ties keep their iteration order, since `sortedBy` is stable.

Sorting does not prevent side effects: `onBackPressed` still runs on each candidate until one returns true. The order of those calls now follows priority, which matters if the calls themselves have side effects.

A test should enqueue dialogs whose priorities are out of order relative to iteration order and assert that the smallest-valued one that accepts is chosen, in both branches.